When loading a page of a shop category list fails, for example because the server is unreachable, two things go wrong. The loading dialog stays on screen, and the next pull-to-refresh skips past the page that failed, so those goods never show up. A failed load should close its dialog. The next pull should ask for the same page again, so the list fills in correctly once the network is back.

The category list screen opened by "link://goto/union/pdd/category/11" loads goods page by page through ShopApi, shows a LoadingDialog while loading, and adds more rows when pulled. If a request fails, the page counter probably has already moved forward before the response arrives, so the next pull asks for page 3 and page 2 is lost. The failure path also probably never dismisses the dialog, which leaves LoadingDialog.loadingDialog set. I want the page number to advance only after a success and the dialog to be dismissed on every outcome. I don't want to patch the refresh handler to step the counter back, because that would split the fix across places and miss other callers.

The test should cover both halves. First load, then stop the server and pull once so it fails. Then restart the server, reset the cached ShopApi.mUserApi so the client picks up the new base URL, and pull again. The list should go from 10 to 12, which proves page 2 arrived. Then stop the server, switch to another tab, settle, and assert the static dialog reference is null.